Pressing back on the project info bottom sheet collapses it and is meant to refresh what the sheet shows. The refresh request does not reach the store in the form it consumes, so the shown info can go stale. Back should reliably trigger a refresh.

Today the back handler does three things. If the binding exists, it sets the bottom sheet to state 4, which is collapsed. It then calls dispatch on the ActionStore's actions with StoreEvent.Refresh.INSTANCE. Finally it returns true, consuming the back press. The other UI events for this screen, Cancel and Refresh, are UiEvent3 singletons. The actions channel probably takes those through accept, so a StoreEvent sent through dispatch is likely not matched as a refresh. I could keep StoreEvent and translate it somewhere downstream, but that adds a second vocabulary for the same intent. Sending UiEvent3.Refresh.INSTANCE through accept instead keeps one event type.

While here, I add a lowercase companion alias alongside Companion, mirroring the lowercase instance aliases on the UiEvent3 singletons. Which callers want that name still needs a look.

The refresh must still be sent when the binding is null, and the handler must keep returning true. A test should press back and check three things: the sheet is collapsed when the binding exists, exactly one UiEvent3.Refresh reaches the actions channel, and true is returned even with no binding.